The payment tasks in ConnectPaymentLater, and in the card detail screens, open a socket to the payment server and never close it. A connection is left open after every payment attempt, whether it succeeds or fails. Each request should release its socket when it finishes, on every path.

In ConnectPaymentLater's doInBackground, a Socket is created inside the try block. It connects to IP on CommonObjects.REDIRECTED_SERVERPORT with a 10000 ms timeout, sets a 10000 ms read timeout, and sends the makepayment request. Any exception is caught and turned into a "failed:" message. Nothing ever calls close(). A failed connect or a read timeout leaves the socket for the garbage collector, and so probably does a normal return. Repeated payment attempts would then pile up open descriptors.

I'm moving the construction above the try so the socket is in scope for a finally block, which closes it on every exit path. Constructing an unconnected Socket shouldn't throw in practice, so that's a fair place for it. The close goes in its own try/catch that ignores errors, so a failure to close can't replace the result message. I'm not using try-with-resources, probably because the app's minimum Android API level may not allow it there. The same pattern has to go into EnterCardDetails and both tasks in EnterCardHolderDetails, and that includes the paths that return early from inside try. A test should check that the socket is closed after a success, after a connect timeout, and after a read failure, and that the returned strings are unchanged.